The audio player's tests leave two user-facing behaviours unchecked. An episode whose track already has a full https address should play from that address unchanged when the listener skips to it. Dragging the track bar while playback is paused should move the position to the matching share of the track, so half the bar means half the duration. Without tests for these, a regression in either would go unnoticed.

The current AudioTest plays the first track, skips to "Episode 2: Coffee", and, in the pause test, checks that pausing stops the player and clears the notification. It never reaches a third episode and never touches the track bar. I want the first test to skip once more to "Episode 3: Shops", whose track is given as an https address, and to confirm the player is playing. Robolectric's ShadowMediaPlayer only prepares sources it knows about, so I register media info for that exact https data source, 5000 ms long with a 10 ms delay. That way the test passes only if the player is handed the address as it stands. If the app rewrote it, the player would not start. The player code probably needs a matching look at how it builds addresses.

For seeking while paused, I drive the SeekBar found by R.id.track_bar through its listener from the shadow. I report progress 50 as coming from the user, end the touch, idle the main looper, and expect getCurrentPosition to be 2500 for the 5 s track. This assumes the bar runs from 0 to 100, which I should confirm in the fragment. Ending the touch must seek even though nothing is playing. The following play tap of 5000 ms should still reach Episode 2 and restore the notification, so the seek must not break moving on to the next track.